The parameters of shareViewImage are named serialNumber and format, but callers are really choosing where the captured screenshot is saved and what it is called. The misleading names invite wrong arguments. The signature should say plainly that it takes a directory and a file name.

shareViewImage turns the view's drawing cache into a bitmap. If the bitmap is non-null, not recycled and has a width above zero, it hands the bitmap and its last two arguments to BitmapUtils.saveBitmapToFile. The resulting file's absolute path then goes into a ShareContent. The last two arguments are called serialNumber and format. Their position in the save call suggests they actually mean a target directory and a file name, which is probably what saveBitmapToFile's own parameters say, though I should check that. Someone reading only this signature could pass an identifier and an image extension and end up with a file in an unexpected place.

I'll rename the parameters to dir and fileName and pass them through in the same order. The types, the order and the behaviour stay the same, so existing callers compile unchanged. Because the method keeps its shape, I won't add an overload or reorder anything. I should still review the call sites to confirm they already pass a directory and then a name. A test should share a view with a known dir and fileName and check that the absolute path in the ShareContent points to that file in that directory.